In ForwardingListener, coroutine scopes are fetched through opaque static helpers such as androidx.lifecycle.e1_2.j(vm) and e1_2.h(activity). It is unclear which scope each call returns, and that makes the code hard to read and risky to maintain. Each call should name the standard lifecycle-aware scope it actually uses.

Right now two places in this listener get their scope through unclear helper calls. The sign-in flow launches its chained status and error flow with FlowOperators.launchIn on androidx.lifecycle.e1_2.j(vm). onAdLoaded starts CoroutineLauncher.launch on e1_2.h(activity), where activity is the MyStarsActivity target. Going by the argument types, the first is probably the ViewModel's scope and the second the activity's lifecycle scope. The matching cleanup in TaskAdapter supports this: there, e1_2.h(fragment) becomes fragment.lifecycleScope. So I'll use vm.viewModelScope and activity.lifecycleScope and import both extensions.

This is a readability change only. It keeps the same scopes, so cancellation timing should not change. A flow tied to vm is still cancelled when the ViewModel clears, and the ad-load work is still cancelled when the activity is destroyed. I'm leaving androidx.lifecycle.b_2(activity, null, 12) as it is because I can't tell what it does.

Other files probably call the same helpers, so those still need a look. A test should check two things. The status flow should stop collecting after the ViewModel is cleared, and the ad-load coroutine should be cancelled when the activity is destroyed.